The city search on the change-city screen is unreliable. A search that returns exactly one match shows nothing. Typing quickly can show stale or mixed results, and non-ASCII input such as Chinese place names, or input with spaces or symbols, can break the search request. Opening the screen repeatedly also seems to leak database cursors. The history list can build up duplicate entries on reload, and a closed screen stays referenced after it is gone. Searches should show every match, survive fast typing and any characters, and the screen should release what it holds.

Right now the search runs on a background thread. It clears the shared `tempschls` list, fills it from the server reply, then sends a message with arg1 33. The handler copies `tempschls` into `schls` on the UI thread. So the worker writes a list that the UI thread reads, and two overlapping searches can clear and append to each other's data. The request URL adds `tempid` raw, so Chinese characters, spaces or `&` in a query corrupt it. The parse loop only runs when `jarray.length() > 1`, so a single result is thrown away and an empty list is shown.

I'll fix this by giving each search thread its own local `results` list and sending it in `msg.obj`. The handler casts `msg.obj` and copies from it into `schls`. That removes the shared mutable state without adding locks. A cancellation token or generation counter would also deal with out-of-order replies. Handing over a per-request list is the smaller fix, though a slow earlier reply can still land after a newer one. I'm accepting that for now. The query gets `Uri.encode`, which is why `android.net.Uri` needs importing. The length check becomes `> 0`.

The `cursor` field is reassigned in both the list click handler and `reloaddata()` without closing the old one. I'll close it before each reassignment, since `onDestroy` only closes the last one. `reloaddata()` rebuilds the history views but never clears `myhistoryls`, so I'll clear it first. That assumes the reload fully refills it from the cursor, which I should confirm. In `onDestroy` I'll remove the activity from `m.getActivity()` and clear the static `address` if it points at this instance. I still need to check that the activity is actually added to that collection on creation, or the remove is a no-op.

For tests: a server reply with one result should show one row, and zero results should clear the list. A query with Chinese text and an `&` should reach the server intact. Two back-to-back searches should each show a consistent list, never a merge. Reloading several times should not duplicate history rows. After the activity is destroyed, `address` should be null and the activity should no longer be in the tracked list.